If the server can't be reached, or automatic sign-in fails for any reason other than one specific error code, the password screen stays stuck on the auto-login view. The manual sign-in form never appears, so the user can't log in by hand. Any failed auto-login should show the sign-in form, and a network failure should also say "请检查您的网络".

In PasswordActivity the auto-login request has several callbacks. Inside the inner error callback, ll_handlogin is shown and rl_autologin is hidden only when errCode equals 6208. Every other code leaves the spinner view up, and that includes the one that already toasts "请检查您的网络". When the outer check in onSuccess does not pass, nothing happens at all. onError is empty too, so a request that never reaches the server leaves the user stranded.

I'll make every failure path fall back to the manual form. In the inner error callback the switch becomes unconditional, so 6208 keeps its behaviour. The failing side of the outer check gets an else branch that does the same. onError also switches the views and adds the network toast. That is simpler than listing more error codes, because no failure should keep rl_autologin up.

The test points AppUrl.baseAddress at an unreachable port. It checks that ll_handlogin becomes visible and the toast appears. Then it restores the server and confirms that a normal launch still starts with rl_autologin visible.